The comments above the parsing of the recent-requirements and recent-comments "modified since" durations give the 90-day upper bound only as a bare number. The maximum really comes from a named constant. A reader cannot tell where the limit is defined, and the comments will quietly go stale if that constant changes. The comments should point readers to the constant that sets the bound.

The code reads _serverRecentRequirementsQueryModifiedSinceDuration and _serverRecentCommentsQueryModifiedSinceDuration and parses each with Integer.valueOf inside a try block. The comments explain the clamp: values above 90 become 90, zero, negative or unparsable values become 14, and a missing key keeps the current value. Nothing in the comments says the 90 comes from RDM_MAX_DAYS_FOR_RECENTLY_MODIFIED_SINCE_QUERY_DURATION. I'm assuming the clamping body uses that constant. The body isn't part of this edit, so I still need to confirm that name before writing it into the comments.

This is a comment-only change and behaviour stays the same. For the requirements block I'll name the constant and keep 90 in parentheses, so the worked examples (120 to 90, 0 or -3 to 14, "abc" to 14) still read concretely. For the comments block I'll say values above the constant become that maximum, which keeps the two comments consistent. No test is needed because no logic changes. Existing tests of the clamp, if any, should already cover the 90 and 14 boundaries.